The datasource validate REST handler hands its validate action to the base class through an opaque reference, `b.a` from the validate action package. Nobody reading the handler can tell which action it dispatches. It should name the datasource validate action clearly, matching the other connector handlers that are being given readable action names.

Today `DatasourceValidateRestHandler` passes `VALIDATE_PATH`, the `RestController` and `b.a` to `AbstractValidateRestHandler`. The base class, going by the comment, adds the POST route and the 404 mapping. `b.a` is a static from a class named `b` in the validate package, so the handler gives no hint of the action type. Opaque class names like this one are being renamed across the connector. The drivers and types handlers now reference `DriverAction.INSTANCE` and `DatasourceTypesAction.INSTANCE`. So I point the import at `DatasourceValidateAction` and pass its `INSTANCE` singleton. This follows the existing `ActionType` pattern of a static `INSTANCE`, as `PrefilterAction` shows.

The runtime behaviour should stay the same. The route, the base class and the action itself are untouched, and only the reference changes. The action class in the validate package has to be renamed to `DatasourceValidateAction` and expose `INSTANCE`. Any other callers of `b.a` still need a look. A test should confirm that POST on the validate path still dispatches the same action name and that the 404 mapping still applies.